MapObject defines two action constants with the same value, -4: a no-encounter stand and a turn. The state switch handles this value under the turn name, but what it actually plays is the no-encounter stand animation. I want one name for the value, matching what the code really does.

Right now MapObject declares ACT_NO_ENCOUNTER_STAND near the top of the class and ACT_TURN further down. Both are -4. In the update switch, `case ACT_TURN` loads frames such as ANIM_NO_ENCOUNTER_STAND_UP for each facing. So "turn" is a misleading label for that branch, and the duplicate constant makes it look as if two separate states exist.

I'll remove ACT_TURN. I'll also move ACT_NO_ENCOUNTER_STAND into the block with the other ACT_ constants, where -4 now sits between ACT_RUN (-3) and ACT_FALL (-5), and switch the case label over to it. Keeping ACT_TURN and dropping the other name would keep the wrong label, so I'm not doing that. Since the byte value stays -4, the bytecode and any stored or scripted state values don't change. Any other references to ACT_TURN will stop compiling, so I still need to search the project for them.

There is a matching cleanup in TileMap: getTileId goes away and callers such as EditorScreen use getTileIndex instead. A test should check that a MapObject in state -4 still loads the no-encounter stand frames for every direction.